The How to Play screen still relies on the old tertiary button, the old how-to-play container, the old way of drawing the tinted sport images and the old flat "learn more" event. The screen should move to the shared button, the shared gradient background and the regrouped content event. Its layout and behaviour stay the same: sport images behind centred text, and a Learn More tap still reaching the zone.

Today HowToPlayScreen wraps everything in container.HowToPlayContainer, calls TintedImagesOverlay directly as a composable when model.sportId is present, and routes the Learn More tap through RenbeLorEvent.LearnMoreClicked using buttons.TertiaryActionButton. The event now probably sits under RenbeLorEvent.ContentEvent as LearnMoreClick. The shared components to use are buttons.Button and app.compose.content2.CodeBackgroundGradient. TintedImagesOverlay is called through a render function that takes the enclosing content scope. I still need to check that each of these matches the signature I am calling.

I prefer to import the new components under aliases that keep the existing local names, TertiaryActionButton and HowToPlayContainer, over renaming every call site. This keeps the body and its comments about the layering and the remembered lambda readable and unchanged. The click lambda stays keyed on onZoneEvent, so only the event it emits changes. The overlay must get `this` from the container's content block so it draws inside that scope, and it must still be skipped when sportId is null. A test should check that tapping Learn More sends ContentEvent.LearnMoreClick exactly once. It should also check that the overlay appears only when a sportId is set.